ItemPrompt, the stacked pop-up that lists picked-up items, is hard to read because its local variables carry opaque placeholder names. Every loop over the visible rows calls its element temc, and the icon-loading code in PromptInfo uses temi, temih and temiw. Anyone tracing the slide-up, fade-out or row-placement logic has to keep translating these names in their head. The locals should get names that say what they hold: a prompt row, an icon image, the icon's scaled width and height. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps its prompt rows in showvec, a Vector of PromptInfo. Several methods walk it. The clearing loop runs backwards and removes each element after calling clear(). paint marks a row visible when i<num and its top is at most getTop()+getHeight()*(num-1), then paints it. The shift loop snapshots the head row into delprompt with createBuffer() and moveup(), removes it from the vector, and only moves the other rows up. The add path positions a new row directly under showvec.lastElement() and copies its offh. In every one of these the local is named temc. That name says nothing, and it appears next to comments that already talk about "a row" and "the head row", so the code and the comments use different vocabulary.

In the PromptInfo constructor, temi is the image returned by getImage(img, type). temiw and temih are its dimensions scaled by imgscalex and imgscaley, and both default to 1 when the image is missing. That 1x1 fallback matters because it selects the text-only layout by leaving iconobj null. It is easy to misread when temi, temih and temiw differ by a single letter.

I will rename temc to row everywhere it is a PromptInfo local, temi to icon, temiw to iconWidth, and temih to iconHeight. I considered a broader tidy-up, such as renaming temimg, the fields delprompt and offh, or the method renderdisappear. Field and method names may be referenced from elsewhere, so renaming them widens the change beyond this file and needs a project-wide check. temimg is the shaded canvas the icon is drawn into rather than the icon itself. Leaving it alone keeps the change to purely local identifiers, which cannot affect other code. I want this change trivially reviewable.

The points that need care are mechanical. Each temc is scoped to its own loop or else-block, so reusing row in each scope causes no shadowing. I need to check that no field named row, icon, iconWidth or iconHeight already exists in ItemPrompt or PromptInfo or their superclasses. Such a field would be silently shadowed, and any later unqualified use could change meaning. The constructor assigns bufferh from getHeight() and then raises it to iconHeight if larger, and that comparison must keep its direction. The null checks on icon must guard both the scaling and the drawImage/iconobj branch, exactly as they do now.

Nothing outside this file should need to change, because only locals are renamed. The existing comments already describe rows and icons, so they read better once the names match. None of them need rewording.

There is no behaviour to test beyond what exists. A sanity pass should confirm that the class compiles and that the prompt behaves as before. That means a row with a missing image still renders text-only with a 1x1 canvas, the head row still fades out through delprompt, a newly added row still lands at the last row's top plus height with the same offh, and the visibility threshold in paint still triggers at the same top position for the first num rows.